The match fragments switch on raw integers like 5 for match states, and every screen has to remember the same meanings. Names should replace those bare numbers so that each screen reads the same state values and they stay consistent.

In MatchResultFragment, the matchState observer has a `when` block where only the literal 5 starts a new match request: it builds a channel id from PhpCurrentTimeUtils, takes the account id from AccountHelper and reads the requestId from SignalLingHelper. Every other state is just logged. MatchFragment and MatchAnswerFragment use the same raw numbers for their own branches. In MatchFragment, 5 means "back to matching", which reshows the call UI and calls setStateReMatch. Nothing ties these literals together, so one drifting value would break the flow without any warning.

I'm moving all of them onto the shared constants in com.valsalor.live.common. Here that means importing MATCH_BACK_MATCH and using it in place of 5. The shared constants are a better choice than a private constant in each fragment, because private copies would leave the numbers duplicated. Behaviour shouldn't change as long as MATCH_BACK_MATCH equals 5. I still need to check that value in the constants file, and a test should confirm that emitting that state still triggers the rematch request.